The test-update manager still calls the host's old accessors, getAppType() and getCheckUrl(). The host now exposes the same values under different names, so this code needs to read the channel and the URL the way the host provides them. The test-update flow should keep working as before.

TestUpdateManager reads three things from the host. It uses host.getAppType() as the key into configs to find the test config. It passes host.getCheckUrl() to UpdateBean.getRealBean when it builds the real bean. It passes host.getCheckUrl() to the HttpManager asyncGet call that sends current_version. The host's API is being reworked so these values come from getChannel() and getUrl(). The old accessors probably no longer exist, which would leave this class out of step.

This is a straight rename at every call site, with no behavior change. One thing I should still check is whether the channel values match the keys already in configs. If they don't, the lookup falls through to the "not support update testable" log. I also need to find any other callers of the old accessors and update those host implementations. A test should confirm that a host with a matching channel loads its config and hits getUrl() for both the real-bean resolution and the async request.